Tapping the trash actions opens the same screen several times over. In several branches of the click handler, one tap requests the same explicit activity two or three times in a row, so the user may see stacked copies and have to press Back repeatedly to leave. Each tap should open its target screen once. The animations, database work and background tasks in those branches should keep running as they do now. The same duplicate-launch pattern shows up in other click listeners in the app, and those should behave the same way.

In `TrashActionListener.onClick`, several switch branches build more than one Intent for the same class name and call `activity.startActivity` on each one. The existing comments already say this. The intent from `ViewAnimHelper.rotateIntent` in case 0 points at the same activity as the earlier launch. Case 1 starts `GjcjkwmitvwwvkobekfcyjlmpaActivity` a second time. One branch starts `TddiucqlmwijwzzhqnqActivity` three times, with the last two calls before and after the scheduler step. Another branch relaunches `KtdsymdstohhjyotojqclplzActivity` just before `translateAnimator`. Every call pushes another instance unless the target's launch mode merges them, and I would rather not depend on that.

My fix is to keep the first launch in each branch and drop the later `startActivity` calls. I also drop the comments that describe the repeated launches, because they would no longer be true. I considered adding `FLAG_ACTIVITY_SINGLE_TOP` or changing the launch mode in the manifest. That would hide the symptom but still send redundant launch requests, and its effect would depend on task state. Removing the extra calls makes it clear that each tap opens one screen.

I leave the surrounding calls in place. `ViewAnimHelper.rotateIntent(view, 130L, 334f)` probably animates the view as well as returning an Intent, so I keep the call and the `setClassName` that follows it. Only the launch goes. The leftover `secondIntent` and `thirdIntent` objects become unused, but they are harmless, and keeping them avoids touching the scheduler, `IndexedTask`, database and animation code around them. The rotation to 210f and its comment stay exactly as they are. Other listeners follow the same pattern: `ActionClickListener5`, `FileClickHandler`, `ActionClickListener13`, `StorageClickListener` and the default branch elsewhere. I'm fixing them together, and I'm updating comments such as the `postDelayed` note so they refer to one `startActivity` call instead of two. The remaining handlers still need a look for the same repetition.

A test should drive each branch of `TrashActionListener` with a mocked or instrumented activity. It should assert exactly one `startActivity` per tap for that branch's target class, and that the view animation and the executor tasks are still triggered.